The exchange detail timeline draws each event inline: a date/category row, a title, and an optional description. The wallet timeline and the rating score history now need the same event layout, so it should be one shared look rather than markup copied from screen to screen.

In ExchangeDetailRoute the timeline section loops over the events. Each one gets a MarketDetailRow with period and categoryText, a title Text in text1Color at mix12M, and a description Text in text3Color at mix11R, shown only when the description is not blank. The wallet page's timeline wants exactly this block. The rating history probably does too. Copying it three times would let the styles drift apart. So I'm moving it into a MarketDetailEvent composable next to MarketDetailRow, taking plain strings (period, tag, title, description) and not the exchange's event DTO. Every screen has its own event type with different fields, and the wallet, for example, maps date-or-period and summary-or-description before calling it.

The exchange call site shrinks to one call per event, with the same arguments in the same order. Rendering should stay identical, including the blank-description rule. A UI test should check that an event with a blank description shows only the row and the title.